In the news (sudi) list, an item with no body text can show the preview of another item. When a row is recycled, the content line keeps the text it had before, so the list shows a preview that belongs to a different article. A row with null or empty text should show no preview at all.

SudiAdapter.getView always sets the title. It only writes holder.content when model.getText() is non-null and non-empty, and in that case it cuts text of 30 chars or more to 30 plus "...". When the text is missing, the branch is skipped, so a recycled convertView keeps the previous row's preview. The adapter's own comment says so. The fix is an else branch that sets the content to an empty string. Hiding the view would be the other option, but then the text branch would have to set it visible again every time. Clearing the text keeps the layout the same and is the smallest step. I also correct the comment so it says empty text clears the view.

The existing NewsTest goes through the live list and cannot force a recycle. So the new test builds a SudiAdapter directly with two ZixunModels: one with title and text, one with a title only. It binds row 0 first, then passes that view as convertView for row 1, and checks that sudi_content is "". Other adapters get matching recycle fixes of their own.